When connectivity changes, the network receiver in ConfigManager checks network availability twice. Between the two checks the state can flip, so the cache-retry decision and what listeners are told can disagree. Each broadcast should use one consistent availability reading for both the retry and the listener notifications.

Right now onReceive calls Util.isNetworkAvailable(ctx) once to decide whether to call refreshCache() when needRetry is set. It then calls it again for every NetworkChangeListener inside the loop. Connectivity is unstable exactly while these broadcasts arrive, so separate calls can return different answers. We might skip the refresh while telling listeners the network is up, or trigger a refresh while reporting it as down. Listeners can even get different values from each other within one broadcast. It also repeats a system query once per listener for no reason.

The fix is to read availability once into a local at the start of onReceive and use it for both the needRetry check and every onNetworkChanged call. The wifi flag already comes from a single getNetworkType read, so it needs no change, and the registration with CONNECTIVITY_ACTION stays as it is. One subtle point is the short-circuit: before, isNetworkAvailable was skipped when needRetry was false, and now it always runs. That is harmless, because the listeners needed it anyway. A test should stub availability to flip between calls and check that refreshCache and all listeners see the same value, and that the availability check runs only once per broadcast.